The image-info type in app.render.api is called ImageInfo2, an awkward name with an unexplained numeric suffix. It appears across loaders, renderer factories and rendering targets. It should be called ImageInfo everywhere, so the public API reads cleanly and new plugin authors aren't confused.

Today ShaderResolver implements ImageLoader and returns ImageInfo2 from loadImage. It loads an EffectConfig through ShaderEntityLoader.loadFromUri, which yields null when the scheme is not file, the file is missing, or the JSON does not parse. The type name is the whole issue, not the behaviour. A typealias or a thin subclass would leave two names in play, so I'd rather rename the type outright and update every reference in one pass.

Because ShaderResolver overrides ImageLoader.loadImage, its return type must follow the interface. The same goes for PngResolver, FileSourceFactory, the RendererFactory implementations, TransformTarget, ImageOperations and the Kotlin PluginRegistry with its built-in resolvers. Nullability and the null-uri path stay the same. FileSourceFactoryTest should keep passing with only its declared type changed. Any remaining ImageInfo2 references elsewhere in the project still need a search.